Toast calls across the app go through several different entry points: `ToastUtils`, an unclearly named `com.hjq.toast.p_2` with `b` and `d` methods, and so on. All toast display should go through the toast library's single public `Toaster` API so that call sites are consistent and readable.

In `RecallMessageAction`, the recall timeout branch calls `ToastUtils.show(R.string.chat_single_content_recall_timeout_inform)`, imported from `com.hjq.toast`. Elsewhere, callers use `com.hjq.toast.p_2.b(...)` with string resource ids and `p_2.d(...)` with plain strings. The two forms are hard to tell apart and hard to read. `Toaster.show` accepts both a resource id and a string, so I can map every `b` call and every `d` call to `show` without changing the argument. I am choosing the library's public facade over a local wrapper, because a wrapper would just add one more name for the same thing.

The plan is a mechanical replacement across all callers: swap the imports of `ToastUtils` and `p_2` for `Toaster`, and rewrite the fully qualified `com.hjq.toast.p_2` calls in place. Both Kotlin and Java files are affected, including `GroupInfoInvoker` and `PictureSelectClickListener`. The order of side effects has to stay the same. For example, `activity.loadingDialog.dismiss()` still runs before the toast, and `onRetry` still runs before the network error toast. I also still need to search the rest of the project for any remaining `p_2` or `ToastUtils` references. A test should confirm that the recall-timeout branch still shows `chat_single_content_recall_timeout_inform`.